When detecting accessibility and display settings fails (font weight adjustment, darker system colors, font scale, inverted colors, differentiate without color, reduce motion, layout direction), the error logs go through a project-specific helper to turn the exception into text. Sibling providers use other project helpers for the same job, so the same kind of failure is reported in different ways depending on where it happens. The error text in these logs should be the standard full stack trace from the Kotlin standard library, the same in every provider, so failures can be diagnosed the same way everywhere and the project no longer needs its own helpers.

Today every detection step in `DeviceParameterProvider` runs in its own try/catch. When one throws, the catch block reads `loggerRef`, dereferences the weak reference to a `PageNavigatorBridge`, and logs only if that bridge is still alive and has a store. The message is a fixed prefix such as "Error detecting FontScale: " joined with `ComposeExtensions.describeError(e)`. I still need to check what `describeError` actually returns, whether a short description or a full trace. Its name suggests something shorter than a stack trace, so these logs probably lose the frames that would say where detection failed.

The wider problem is that the same job is done three ways. `DisplayParameterProvider` calls `ComposeExtensions.stackTraceToString`, and `TelemetryContextProvider` calls `ComposeExtensions.stackTraceOf`. The Kotlin standard library already has `stackTraceToString` on `Throwable`, reachable from Java as `ExceptionsKt.stackTraceToString`. It gives the exception's `toString` on the first line, then the frames and any causes. Moving all three providers onto it removes the project helpers from these call sites and gives every provider the same output format.

I could instead keep a project helper and have the other two delegate to it. That would still leave a project-owned wrapper around something the standard library already provides, with nothing gained. Calling the library function directly is simpler. It also keeps the output format out of project code, so it can't drift again. In this file that means a new import of `kotlin.ExceptionsKt` and the same one-token swap in each catch block. The prefixes, the `concat` call, and the three-part guard on the weak reference, the bridge and its store all stay as they are, so nothing changes about when a message is logged.

There is one difference to watch in format. The other two providers log `e + " " + trace`, so the exception's text appears twice. Here the prefix is joined straight to the trace. Because the trace already begins with the exception's class and message, the log stays readable without also adding `e`, and I keep the existing single-concatenation shape. The messages will get longer, since they now carry whole traces, including nested causes. These calls only run on failure paths, so that seems acceptable.

Beyond this file, the other two providers already switch to the library call, and other files in the project are probably changing as well. Once nothing calls `describeError`, `stackTraceToString` or `stackTraceOf` on `ComposeExtensions`, those helpers can probably go. I need to search the whole project for remaining callers before removing anything. The project also has to depend on a Kotlin standard library version that provides `stackTraceToString`. That is likely already true, since the other providers rely on it too, but I'll confirm it.

A test should force each detection path to throw while a live bridge with a store is held in `loggerRef`. It should then assert that the logged text starts with that path's prefix, followed by the exception's class name and message and at least one stack frame, and that a cause's trace is included when one is set. A second case should clear the weak reference, or use a bridge whose store is null, and assert that nothing is logged. Finally, the test should check that the provider still goes on to the next detection step after a failure.